In the test harness, two places that run services — delivering a Firebase messaging intent and running services the app started — spell out the same Robolectric build, create and start sequence. I want it in one place so the two cannot drift apart.

Right now deliver() resolves the app's MESSAGING_EVENT service by name, then builds it with Robolectric.buildService from Class.forName(name).asSubclass(Service.class). It creates it, calls startCommand(0, 1), destroys it, and idles the main looper. runServices() repeats the same build, create and startCommand(0, 1) sequence for each intent from getNextStartedService(). It keeps the controller in the services map so a later stop can destroy it. The only real difference is what happens after start: one destroys right away, the other keeps the controller. If someone changes the start flags or the lifecycle steps in one place and not the other, the two paths start services differently.

So I'll pull the shared part into a small private static helper. It takes the class name and the intent and returns the started ServiceController<? extends Service>. deliver() calls destroy() on the result, and runServices() stores it. I keep the helper to the shared steps only and leave destroy and the looper idle with their callers, because stored services must stay alive until the app stops them. The behaviour should stay exactly the same, so the existing tests that deliver messages and run started services should pass without any change.